VBIDatabaseConnection and VeSDatabase.VeSDatabaseConnection each keep their own copy of the connection, row counter and statement list, under different names. One list is even misspelled "io_lst_statemet". A VBIStatement created from a VBIDatabaseConnection therefore has no parent connection. Both connection kinds should share the same state and names, so statements behave the same whichever connection owns them.

In VBIDatabase, the result-set close path looks at the statement that produced the result set. When that statement is not a PreparedStatement and not the connection's shared select statement, it scans io_dbc_internal.io_dbc.io_lst_statemet to find the owning VBIStatement. That misspelled field is going away. The connection classes now take io_connection, in_rows_processed and a synchronized io_lst_statement from a common abstract base, VBIDatabaseConnectionAbstract, so this loop has to read io_lst_statement instead. I am only renaming the field, not changing how the loop works, because its index-based get still matches the List type.

The list is now a synchronizedList. Indexed iteration over it is still not atomic, so the loop can misbehave if a close elsewhere removes an entry mid-scan. That probably needs a later look. Any other references to io_lst_statemet in files I haven't checked also need updating, or the project won't compile. A test should close a result set from a plain Statement and check that the matching VBIStatement is found.